Review-mode checks and storage-path lookups are inconsistent across the app. This share dialog reaches the application's review flag through a lower-case `companion` accessor, and other screens use a mix of helpers or a login check for the same decision. The dialog also uses upper-case storage path constants. The dialog should use the one review-mode flag the rest of the app uses and the current storage path names, so it compiles and behaves the same as its sibling screens.

Right now the dialog calls BaseApplication.companion.isReviewMode() in two places. The first decides whether toShowPermissionDialog runs PermissionUtils.checkPermissions before requesting, with an explanation dialog on denial. The second decides whether htFriend is GONE or VISIBLE. Saving the share image builds its path from StoragePaths.DOWNLOAD_PATH, and below Q it falls back to StoragePaths.DOCUMENTS_PATH after a failed write. Other screens make the same review-mode decision through needsRuntimePermission, shouldShowPermissionTips, isReviewMode, or even isLogin. They use upper-case path constants too. So the app has no single source of truth. The lower-case `companion` form probably doesn't resolve against BaseApplication's companion object from Java at all, but that still needs a look.

I'm routing both checks through BaseApplication.Companion.isVersionStatus() and switching the paths to StoragePaths.downloadPath and documentsPath. The other call sites move to the same names, so one flag and one set of path fields drive every screen. I'm not adding a local wrapper in this dialog, because that would just be one more spelling. The file-naming scheme, the below-Q fallback and the directory creation stay as they are. A test should pin down that htFriend is GONE when isVersionStatus is true and VISIBLE otherwise, that the permission path follows the same flag, and that the saved file lands under downloadPath.